The Dagger factories and components do their null checks through a project-local DaggerPreconditions class instead of Dagger's own runtime Preconditions. They should use Dagger's standard class throughout, so the code stays consistent and stops depending on a duplicate helper.

Right now ServiceModule_ProvideLoactionClientFactory.provideLoactionClient wraps instance.provideLoactionClient(retrofit) in unnamed.DaggerPreconditions.checkNotNull. The same pattern shows up in many module factories, such as the BlackList, TagUser, Reward and TopicDetail view factories. Several components also statically import checkBuilderRequirement, checkNotNull and checkNotNullFromComponent from that class. dagger.internal.DaggerGenerated already comes from Dagger, so the local helper only duplicates dagger.internal.Preconditions, which offers those same method names. I'm swapping the import and the call site to Preconditions and leaving the method name and argument alone. Behaviour should stay the same as long as both classes throw on null in the same way, and that's worth confirming.

The other files need the same change, including doc comments that mention DaggerPreconditions, like the one in FeedBackPresenterModule. ProvidingFactory still comes from the unnamed package. I still need to check whether anything else uses DaggerPreconditions before it can go. A test should confirm that a null from provideLoactionClient still throws NullPointerException.